Tests for several view models, including DalleBexChooserViewModel, cannot reach the collaborators and setup routines they need to check. Private constructor dependencies and helpers such as observeEatTypes block unit tests from verifying interactions or re-running eat-type observation directly. Make these members reachable from tests without changing runtime behaviour.

In DalleBexChooserViewModel, analyticsTracker and orderRepository are private constructor properties. observeEatTypes is a private function that launches a coroutine in viewModelScope. That coroutine collects restaurantRepository.getEatTypesWithStatus() with collectLatest, so a newer status emission cancels handling of the previous one. A test therefore cannot assert against those two dependencies through the view model, and it cannot call observeEatTypes on its own to check the collectLatest cancellation. The same limit applies in OrderRecapViewModel and LoginViewModel. I am widening the same kind of members there too.

The smallest fix is to drop `private` on exactly the members tests need and leave everything else alone. I choose this over adding a test-only subclass or extra hooks. One tradeoff is that calling observeEatTypes more than once launches parallel collectors, so tests must account for that. Tests should pin down that invoking observeEatTypes reacts to repository emissions. They should also check that a later emission supersedes an earlier one that is still in progress.